In the pixel-conversion loop in Tex, the local variable holding each source ARGB value is named `public32`. The name is confusing and says nothing about what it holds. It should get a clear, descriptive name so the red/blue swap reads plainly. Behaviour must not change.

The loop reads each entry of the row-major `argb` array into a local called `public32`. It then keeps alpha and green with the mask 0xFF00FF00 and swaps the red and blue bytes before calling `pixels.setPixelRGBA`. The swap is needed because NativeImage stores pixels as ABGR. The conversion is right, but the name `public32` is odd. It is unclear what "public" refers to, and a reader has to work out that it is simply the current source pixel. I'm renaming it to `pixel`, which matches the surrounding comments and the setPixelRGBA call.

This is a pure rename of a local variable, so its scope is limited to this loop body. I'll update all four uses in the `rgba` expression and the array read. The bit masks and shifts stay exactly the same. The existing example in the comments, where 0xFF112233 becomes 0xFF332211, still holds, and a test could pin that value down to confirm the output is unchanged.